In the legend screen, the branch that sets the "off" image for the architecture toggle when property 116595 is "0" puts the ImageView in a local named ivSculpture. The sibling branch calls the same view ivArchitecture. The code works, but the wrong name misleads anyone reading or editing the toggle logic.

In LegendAcitivty, each toggle button's image follows a System property. For "116595", the branch that sets the onbtn drawable looks up the view in a local called ivArchitecture. The else-if branch for "0" looks up R.id.ibtnLegArInST and sets offbtn, but names its local ivSculpture. That name probably came from copying a neighbouring block. Behaviour is correct, since the view id and drawable are right. The trouble is that a reader could take this branch to drive a sculpture button and "fix" the wrong id.

I am only renaming the local to ivArchitecture in that branch. Each branch declares its own local, so the name does not clash with the one in the other branch. I am not merging the two branches into one lookup, because that goes past a naming fix. The comment says properties 116596 through 116599 drive other buttons. Those blocks may have the same copy-paste naming slip and are worth a quick look. No test change is needed, because runtime behaviour stays the same.